When a datasource has no data connections, building the datasource link for the extract-job pre-pause notification fails with an index error and the notification breaks. The link should still be produced, falling back to whatever URL results from having no connection id.

Right now getDatasourceUrl asks m_dataConnectionService.findByDatasourceId for the datasource's connections and calls get(0) on the result straight away. If the list is empty, that throws before the existing null check on dataConnection is ever reached. So the null-tolerant code after it, where dataConnectionId becomes null, is dead for the one case it was clearly meant to cover. Probably some datasources really do have zero connections at the time the notification is built.

I'll keep the returned list as a List<? extends IDataConnection> and take the first element only when the list isn't empty, otherwise null. That way the existing null handling and the UrlHelper.getDatasourceUrl call stay as they are. I'm not wrapping the call in a try/catch, because a plain emptiness check says what is meant. I still need to check that UrlHelper.getDatasourceUrl accepts a null id sensibly. A test should mock an empty connection list and assert that no exception is thrown and that a URL built with a null id comes back. A second test should confirm that the first connection's id is used when there are several.